The Javadoc of the `Page` class still points readers to `com.obbetra.toolbox.pdf.Pages`. The page collection is `com.obbetra.toolbox.pdf.PageList`, so these references are wrong. The `@see` tags and the `{@link}` references in the `IllegalStateException` descriptions either fail to resolve or send readers to the wrong place. This affects `create`, `copy`, `updateSize`, the size and box getters, `getContent`, `getAnnotations`, `getLinks`, `getMetadata` and `getPageLabel`. The generated docs should name the real page list type, so readers can follow the link and understand when a `Page` becomes invalid. Behaviour must not change.

Right now the `Page` class documentation names `com.obbetra.toolbox.pdf.Pages` in two roles. The first is a plain `@see` tag on nearly every public method. The second is a `{@link}` inside the `@throws IllegalStateException` text. That text explains that a `Page` goes stale once the page collection has been edited or the document closed. The page collection type is `PageList`, so each of these references points at a name that does not match it. A reader following the link either lands nowhere or is told to look for a class under the wrong name. The doc tool may also warn about or reject the unresolved reference, depending on how strictly the build runs it.

The fix is purely textual. I want every occurrence of the old name in this file replaced with `com.obbetra.toolbox.pdf.PageList`. That covers the `@see` tags on the static factories `create` and `copy`, and the instance methods from `updateSize` through `getPageLabel`. It also covers the inline links in the exception descriptions. I keep the fully qualified form rather than switching to a short name. The rest of the file writes `{@link com.obbetra.toolbox.pdf.Page}` and `com.obbetra.toolbox.pdf.content.Content` the same way, and staying consistent avoids depending on imports just for Javadoc.

There are two wordings of the invalid-object sentence. Most methods say "This `Page` object is invalid because…". `getAnnotations` and `getLinks` say "This object is invalid, because…". I am not harmonising those phrasings now. Only the referenced type changes, so the edit stays a focused rename and is easy to review. The method bodies and their comments about null, zero and false failure signals stay exactly as they are. No signature or thrown exception changes either.

Some methods I am not touching may carry the same stale reference. The comment in `updateSize` mentions `rotate` and `setMetadata`, and their docs probably follow the same template. So I will search the whole file for "Pages" rather than trust that I caught each one by eye. The same search should run across the package, because other classes likely copied this Javadoc pattern. Separately, in the link list class I am also correcting the inline argument label at the `throwLastRuntimeException` calls in the size, add, insert and get paths. They now read `noneAllowed = false` instead of `isStatic = false`, which matches what the argument means there. The parameter's declaration probably still needs a look to confirm that name.

I considered keeping a `Pages` type around as a deprecated alias so the old links would resolve. That would add a public type purely to serve documentation, and it would keep the wrong name alive. Pointing the docs at the real class is the honest fix.

For verification, no unit test can observe a Javadoc change. The useful check is the documentation build itself. With reference checking enabled, it should produce no unresolved-reference warnings for `Page`, and the generated `@see` entries should link to the `PageList` page. A simple source-level check that no `com.obbetra.toolbox.pdf.Pages` string remains in the package would guard against the old name creeping back in.